The profile edit screen lets college, speciality and class get out of sync. Clearing the college leaves the previously chosen college object behind. Picking a different college keeps the old speciality and class, even though they belong to the previous college. Also, an age field with non-numeric input crashes the screen on save instead of asking the user to fill in a valid age. All three should behave sensibly so that submitted profile data stays consistent.

Right now the college clear handler resets mCollege and the placeholder text, colour and clear icon, but it leaves mCollegeInfo holding the old selection. Anything that later reads mCollegeInfo, probably the speciality list lookup, still sees a college the user removed. The same handler should null mCollegeInfo as well. In the CollegeListWindow callback, mCollegeInfo and mCollege are overwritten with the new pick, but mSpeciality and mClass are left alone, so a stale speciality and class can be submitted under a new college. I compare mCollege with info.getId() using TextUtils.equals before overwriting it. That makes the compare null-safe, and re-picking the same college keeps the user's choices. When the ids differ, I reset speciality and class the same way the clear handler resets college: placeholder string, default colour, invisible clear icon.

On save, Integer.parseInt(ageStr) runs after an emptiness check, but pasted or otherwise odd input can still throw NumberFormatException and crash the screen. I catch that case and reuse the same "请填写年龄" warning, then return. Tests should cover four things: clearing the college nulls mCollegeInfo; picking a different college resets both dependent fields; re-picking the same college keeps them; and a non-numeric age shows the warning rather than crashing.